When the Magnite SDK fails to initialize, the interstitial video adapter does nothing, so the mediation layer never learns that the load failed and the request hangs. Separately, router listeners for a placement are left behind on clean() whenever no ad was ever shown. Both should be fixed.

The init callback's onFailed body is empty, so an initialization error is swallowed and the load listener registered in callbackRouter for mPlacementId never gets a result. I'll fetch that listener from the router, and if it is non-null, build a TPError with the message "Initialization failed." and the SDK's error string set through setErrorMessage, then call loadAdapterLoadFailed. The null check matters because the listener may already be gone, for example after clean().

In clean(), entries are removed only when mShowListener is set, so a load that fails or is never shown leaks its router entries. The condition should follow what registered them, the load, so I'll guard on callbackRouter and mPlacementId being non-null. That also covers clean() being called before any load. Tests should confirm that an init failure reaches loadAdapterLoadFailed with the SDK message, and that clean() without a show still removes the router listeners.